The main window's Payroll Settings and position limit menu items do nothing when clicked, because the forms behind them do not exist yet. Users need to edit company payroll settings (such as the minimum rate, night differential rate and logo) and set how many employees each position may hold, seeing each position's active employee count beside its limit.

Right now MainMDI keeps the imports of PayrollSettings and PostionLimitMaster commented out. The handlers payrollSettingsMenuItemActionPerformed and positionMenuItem1ActionPerformed have empty bodies, with their showMenu calls commented out until those classes exist. The menu entries are wired but do nothing. With both forms now written in form.master, the fix here is to restore the two imports and the two showMenu calls. This opens them the same way as every other master, not through a special launcher. The misspelled name PostionLimitMaster is unclear, but it has to match the class as written, so I keep it.

The forms carry the real behaviour. PostionLimitMaster hides Add and Delete, because positions are managed in PositionMaster. It counts active employees ('A' status) per position when it opens. PayrollSettings saves to Variables' settings and reverts on Cancel. Tests should check that saved limits persist and that counts exclude inactive employees. They should also check that saved settings feed the next payroll's rate and that Cancel keeps the stored values.